Several local variables in AdUtils have names that are cryptic, misspelled or misleading, and they make the helpers harder to read and review. In getScreenDensity the density is held in `ua`, which reads like "user agent". The visit-time preferences are held in `visitRecoder`. The SIM state is held in `som_src`. The URL-encoded user agent is held in `jua`. I would like these renamed to say what they hold. The behaviour of every method must stay exactly as it is. The same kind of cleanup is happening in other parts of the SDK, and this file should match.

In getScreenDensity the density starts at 1.0 and goes through a variable named `ua`. If the app's targetSdkVersion is 4 or higher, the method reads DisplayMetrics.density into it. Otherwise it sets it to 1.0 again, and an exception is logged and leaves it at 1.0. The method then returns it. The name `ua` has nothing to do with density. In the same file, getUserAgent uses a plain `ua` for the real user-agent string from the WebView, so a reader can easily mix the two up. I am renaming it to `density`.

The image caching method reads two preference files, "imagemodifysince" and "lastvisittime". The second one is held in `visitRecoder`, which is a misspelling of "recorder". That handle is used in three places, and each use has to change together. First, it reads the last visit time for the cache file's absolute path, with a default of -1. Second, it writes the current time after a 304 response. Third, it writes the time again after a full download. Renaming it to `visitRecorder` is enough. The preference file name "lastvisittime" and the keys stay the same, so data already stored on devices keeps working. That is the one real compatibility point here. I am changing only Java identifiers, never string literals.

In the operator lookup, `som_src` holds the result of telephonyManager.getSimState() and is compared against TelephonyManager.SIM_STATE_READY. The name is unclear, and `simState` states exactly what it holds. In getUserAgent, `jua` is the URL-encoded user agent. The method reads it from the cached "ua" preference, builds it from a fresh WebView's user-agent string when the cache is empty, and falls back to "" on failure. I am renaming it to `encodedUa` so it stands apart from the raw `ua` string inside the method. I am not touching the odd tab/space indentation in that method, to keep the change small and easy to review.

I considered doing more in the same pass. The else branch that sets density to 1.0 again is redundant. The null check on the result of URLEncoder.encode is probably unnecessary. Both could be simplified. I am keeping this strictly to renames, though, so that nothing has to be checked for behaviour. Any logic cleanup can come separately. The matching renames in Logger, DeviceInfo, PriorityItem and AdBannerView follow the same rule: names only. The one exception is getMacAddress2 becoming getMacAddress in DeviceInfo. It is private, so its single call site changes with it and nothing outside that class can depend on it.

Every renamed variable is local, so nothing outside each method is affected. Still, I need to find every use inside each method. A missed occurrence in Java is a compile error, not a silent change, so the build itself catches anything I miss. The shadowing to watch for is in getUserAgent. There the inner `ua` is the raw string and must stay distinct from `encodedUa`, which I checked by reading the method.

Testing is mostly about showing nothing changed. getScreenDensity should still return 1.0 for old targets and dm.density otherwise. The cache path should still write and read "lastvisittime" under the same keys. A cached file should still be re-checked once more than 10 * 60 * 1000 ms have passed since its recorded visit, or when no visit is recorded. getUserAgent should still return "" rather than null on failure. A successful compile and the existing behaviour checks cover it.